The game settings that Board, NormalAI and the tests all read live in a class with the one-letter name C. At every use site, such as C.width, C.packSize or C.EMPTY, a reader has to know or look up what C is. It is the shared holder for board dimensions, pack size, target sum, turn count and the pack list, and the name says none of that. I want the class to have a descriptive name that says what it holds. Every reference in the AI code and in the tests should be updated to match, and game behaviour should not change at all.

Today C is a class with static fields and a private constructor. It has two constants, OBSTACLE at 11 and EMPTY at 0, and mutable statics for width, height, packSize, summation, maxTurn and pack. NormalAI fills these on the first message, when turn is -1, and Board reads them everywhere. Board uses them to size its grid at height + packSize rows, to loop over columns, to compare against EMPTY, to bound the chain search by summation, and in in() and rotate(). The class comment already says it holds game settings. The name C hides that, and in expressions like board[C.packSize - 1][w] != C.EMPTY the reader has to switch contexts to find out what C is.

The fix is a plain rename to GameSettings, with every reference updated to match. I considered two other options. One is to pass the settings into Board as an instance, which would drop the mutable global state. The other is to copy the values into Board fields. Both would change constructors and how NormalAI builds boards, and they would also change the order in which things must be set up. That is more than this task asks for. The existing doc comment sets the rule that settings must be filled before any Board is built, and a rename keeps that rule exactly as it is. I keep the private constructor and the split between static final constants and mutable statics.

Inside Board, each use changes in the same mechanical way. This covers the Scanner constructor that forwards width and height, the grid allocation, the input loop offset by packSize, and the col range in the child generation. It also covers simulation's drop loop and overflow check on row packSize - 1, fall's delete array and its summation-bounded scans, the column compaction with its under pointer, and the evaluation loop over n from 1 below summation. Finally it covers rotate, copyPack and in(). None of the arithmetic or comparisons change. I need to be careful not to touch the bounds while editing. Examples are the strict < summation in the while loop and the for loop and the == summation check, and also width - packSize + 1 for the columns.

Outside Board, NormalAI's first-turn parsing writes to these fields. Its beam depth uses maxTurn - turn + 1, and getFillObstaclePack copies from pack. All of those references have to move to the new name, and so does BoardTest, which sets width, height, packSize and summation before it builds a Board. The class file itself has to be renamed so the public class matches its file name. Beyond the files I'm editing, the rest of the package still needs a look for any remaining C. reference, and possibly OBSTACLE users, that would otherwise stop compiling.

One edge case is a static import or wildcard reference to C somewhere else. A text search for the token " C." and "C.class" across the package should catch those. Because the fields keep their names and their static, mutable nature, the initialisation order is unchanged. A Board built before NormalAI runs would still see zero dimensions, and the tests still have to set the fields themselves.

For testing, the existing diagonal-clear test in BoardTest is the right thing to pin. It sets a 10 by 16 field with pack size 3 and summation 10, builds a 19 by 10 board, and checks that clearing along the down-right diagonal still happens. It should pass with only the rename applied. That the project compiles, and that this test passes with identical expectations, is the evidence that behaviour has not moved.